Scenes can take only device actions and delays today. Users want a scene that notifies them by app message, phone call or SMS. The ways are picked on their own page. A paid way with no runs left should offer a package shop. That page and its shop dialog need their titles, the "times left" caption and the dialog theme reachable from the scene module's resource aliases.

This R class is a forwarding table. Each field points at a resource in the app's com.example.smarthome.R, so the scene code can use names like action_confirm and lock_member_title. In the string part it currently has no entry for the notification page's title, for the mobile and SMS shop titles, or for the times-left caption. In the style part it has no theme for the shop dialog. The new push list adapter formats scene_push_times_left with lastTimes. MessagePushActivity sets scene_message_push_title on its toolbar. The shop dialog probably uses the two shopping titles and a dialog theme. Those references won't resolve until these aliases exist.

I keep to the file's current pattern: each new string int forwards to the same-named string in the app's R. The dialog theme is scene_shopping_dialog_theme, pointed at the existing SceneDialogStyle, so I don't define a new style. It sits next to the action menus' theme entries. Some entries nearby are hard-coded ints like styleResA. I avoid that form, because a fixed number would drift from the real resource. The matching strings must exist in the app's resources. A check should show that the notification entry and page show real text, not a crash on a missing resource.